Closing the app while a network request is still pending (for example a buy-list reload that fails, or an account switch) can make its late reply crash or hit a destroyed screen. The test suite should be able to prove that such a reply, arriving after the screen is gone, is handled quietly and nothing is thrown.

The shared test base can start screens and wait on conditions, but it cannot hold a reply back until after a screen has been torn down. Replies are handled on the main looper. If I send a request and then destroy the activity before that looper runs, the reply lands on a dead screen, and that is the ordering I want to reproduce. My approach is a helper on the base class. It swaps the io scheduler for trampoline, so the request runs at once and only its observation waits in the main queue. It then runs the close action, idles the main looper, and collects anything RxJava routes to its error handler. That handler is where an undeliverable error or a crash in the subscriber would probably end up.

I reset RxJavaPlugins in a finally block so that later tests are not affected. Callers in the buy-list and account-switch tests pass a close step that pauses, stops and destroys main and then clears it. The tests then assert that the returned list is empty. The app code probably needs its subscriptions disposed or its callbacks guarded so that these assertions pass.